Every smart-home UI test class repeats the same `@RunWith(RobolectricTestRunner.class)` line and its two imports, even though they all extend SmartHomeTestBase. The helpers for reaching the fake backend are also muddled. `call(path, body)` serves as a POST, and it also acts as a GET when handed `null`, as in `call(".../downInstructions?...", null)`. `read(path)` parses the JSON response. Test code should say plainly whether it posts a form, sends a GET, or reads JSON. It should also stop repeating runner boilerplate that the shared base could own, so that new feature tests are shorter and can't forget the runner.

Right now each test class, including DeviceDetailTest, DeviceTreeTest, FireControllerTest, SensorAddTest, GatewayProvisioningTest and LinkageTest, carries its own `@RunWith(RobolectricTestRunner.class)` along with imports of `RunWith` and `RobolectricTestRunner`. Every one of them already extends SmartHomeTestBase. JUnit 4 looks up `@RunWith` through the class hierarchy because the annotation is `@Inherited`, so putting it once on the base class is enough. I'll move it there and delete it from the subclasses. GatewayProvisioningTest keeps its `@Config(shadows = SmartHomeTestBase.StreetGeocoder.class)`, and that continues to work with an inherited runner. I still need to confirm that the base class actually has the annotation when I make this change, or nothing in the suite will run under Robolectric.

The backend helpers need clearer names. `call` does double duty: it posts form bodies such as `bindDevice` and `addGateway`, and it performs a GET when the body is `null`. A reader only finds out which one happened by noticing that `null`. I'll split it into `post(path, body)` and `get(path)`. `read(path)` becomes `json(path)`, since its job is to return the parsed JsonObject, and the new name says that. I'll keep the two-argument form limited to real form bodies instead of overloading it, because a nullable body is the exact ambiguity I'm removing.

These are renames, so every call site across the test classes has to change, including private helpers like `sensors()` in DeviceDetailTest and `controller(...)` and `subDevice(...)` elsewhere. The compiler will catch any I miss. No assertions or expected strings change. The right check is that the whole suite still passes with the same assertions. If it does, the runner is reaching every class through inheritance, and `get` hits `downInstructions` the same way `call(..., null)` did.